The mbox mail parser no longer fits the shared document-parsing code. The base parser it extends, and sibling parsers such as the HTML ones, now take a `PropertyFile` spec and use the current section, token and entry-list types. The mbox parser still expects the old settings type, old section fields, the old result holder and the old dictionary type, so it falls out of step with the rest of the parsers. It should build and behave like its siblings again, splitting mbox files into per-message sections and repeating tokens as before. It should also cope with having no field filter.

Right now MboxParser still takes a Setting in its constructor. It builds message sections with Extent, setting defaultHigh to startPos and ifMid to curPos − startPos − 1. It loads its static dictionary as a TreeNode. In nextNode it reads the repeat count with filter.occurrences("__ANY__") and walks ResultList.results as ModeException objects. WordCompleter now takes a PropertyFile and declares dictionary as a UserEntryList. HtmlParser fills sections through Extent2.offset and Extent2.size and puts TextToken objects into results. So every one of these spots in MboxParser has to move to the new names, or it no longer lines up with its base class.

The mapping is direct. defaultHigh becomes offset and ifMid becomes size. The arithmetic stays the same, so a message from 0 to 120 still gives offset 0 and size 119, and I'll update the comment to match. getRepeat and getValue become getKind and getText on TextToken. The token is still built with the repeat count cast to char. I should confirm that getFieldNumber returns something that fits the byte variable. ResultList.results becomes the results vector, which HtmlParser also uses directly, so it is probably inherited from BaseParser; I'll check that. The loop still captures size before iterating, so tokens appended during the pass are not visited again.

The one change in behaviour is filter handling. HtmlReader's comment says fields may be null, and the old nextNode would throw on a null filter. I'll treat a missing filter as a repeat count of 0, which skips duplication. Tests should cover three things. A null filter should make nextNode return without throwing. A filter whose "__ANY__" count is above 1 should add exactly one extra token for each existing token with kind above 1, and none for the others. Message section offsets and sizes should keep their current values.